Double-clicking a line number whose line is not yet selected does not leave a breakpoint set. The first click selects the line, and selecting already toggles its breakpoint. The double-click then toggles it back, so the user sees nothing happen. A double-click should toggle a line's breakpoint exactly once, whether or not the line was selected beforehand.

LineNumberViewer toggles a line's breakpoint in two places. The list selection listener toggles it when the settled selection changes. The mouse listener's mouseClicked toggles it again on any click with a count of 2. When an unselected line is double-clicked, the first press selects it, and that selection toggles the breakpoint. The second click then undoes it. I don't want to drop the double-click toggle. It is the only way to toggle a line that is already selected, because re-selecting that line fires no selection change.

So I'll keep a flag, selectionToggled. The selection listener sets it when it toggles. A new mousePressed resets it, but only for presses with a click count of 1, because the press that begins a double-click must keep what the first click did. mouseClicked then skips the count-2 toggle while the flag is set. The list's own look and feel selects on press, before my listener runs, and the settled event comes on release, so the ordering works out. A test with a real display isn't possible headless. I'll simulate the press, the adjusting selection, and the click on the listener, with a shared helper that resets the breakpoint table. The test should check that double-clicking an unselected line leaves it USER, and that double-clicking it again, now selected, returns it to NONE.